The parameter of the static showBottomSheet helper in MainActivity is named bsBinling, a misspelled name that is unclear and reads like a typo. Please give it a clear, descriptive name so the method is easier to read and maintain. The method's behaviour must stay exactly the same.

showBottomSheet takes a BottomSheetBehavior and toggles it. If the state is STATE_HIDDEN, it makes the sheet non-hideable, collapses it, and sets the map's bottom padding to the height of bs_arrival_confirmation. Otherwise it makes the sheet hideable, hides it, and clears the padding. The only problem is the parameter name bsBinling, which is unclear and suggests a binding object instead of the behavior it really is. I am renaming it to bottomSheet and updating every use inside the method body.

I am not renaming the method or changing its signature type, and I am not touching the padding that reads bs_arrival_confirmation even though it ignores the passed-in sheet. That may be worth a separate look, but changing it would alter behaviour. A parameter rename is invisible to callers, so nothing else needs updating. No new test is needed. Existing behaviour, collapse with padding from hidden and hide with zero padding otherwise, should stay as it is.